The MobilePay-user payout receipt view no longer matches the receipt delegate it extends. The delegate now exposes its layout id, main and alternate views, and view model as properties. The receipt needs to build again and keep showing and hiding its details by loading state.

This view overrides `layoutResId`, `receiptContainer()`, `receiptText()` and `parent`. `ReceiptFragmentDelegate` now declares `layoutId` as an open val and `mainView`, `altView` and `viewModel` as abstract vals. Nothing named `layoutResId` or `receiptContainer` exists there to override, so the view does not line up with its base. `parent` is passed to the base constructor and is probably not an open member, so this view should keep it as a plain val, without `override`. `viewModel` keeps its `override` because the base now declares it. The bank payout view needs the same treatment.

I make `mainView` and `altView` custom getters instead of stored vals. At construction `parent.view` is still null, so a stored value would stay null for good. With a getter, each access looks up `receipt_container` and `receipt_text` again, and it returns null whenever the fragment has no view. The show and hide paths already handle that with `?.`. A test should check three things. `layoutId` should resolve to the MobilePay-user layout. Both views should be null before the fragment view exists. After the view exists they should be non-null, and they should toggle with `isLoading`.